The mutual-follow adapter calls the rich-text library and a shared drawable helper only through opaque short names such as e_2.g, etv.b, h_2, k_2, c_2 and d.c.b.e_2.n. Nobody can tell from reading it what gets configured: auto-fix, the image fix callback, the URL-click handler, the target view, or how the rounded follow button is built. We want this adapter to use the library's real, readable API and the project's named utility for rounded backgrounds, with behaviour unchanged. Sibling adapters and activities are getting the same treatment, so the codebase stays consistent and maintainable.

At present UserMutualAdapter builds its message text twice: once in the first binding path and once in the second. Each time it passes the text to e_2.g and then calls b(true). It then passes d an anonymous h_2 whose a(cVar) calls cVar?.d(false), and passes e an anonymous k_2 whose a(word) routes taps and returns true. Last, c is called with the R.id.content view. The follow button background comes from d.c.b.e_2.n(colorRes, dpToPx(24F)), with one color for the followed state and another for the follow state. None of these names tell a reader what they do.

The imports already mention com.zzhoujay.richtext, so this is the zzhoujay RichText library. Its public API has RichText.fromHtml, autoFix, fix with an ImageFixCallback whose onFix receives an ImageHolder, urlClick with an OnUrlClickListener whose urlClicked returns a Boolean, and into. Matching the call order and the argument shapes gives a one-to-one mapping. Text in, then a boolean flag, then a callback that receives a holder and sets a boolean on it to false, then a callback that receives a string and returns a Boolean, then a TextView. So b is autoFix, d is fix, e is urlClick, c is into, and the holder's d(false) is setAutoFix(false). I keep the parameter names cVar and word, and I keep the handler bodies exactly as they are, so the group and single-user tap routing is untouched.

For the background helper I could write an inline GradientDrawable here, but other adapters such as MatchmakerFollowedListAdapter use the same call with the same arguments. It is better to point every caller at one named helper, app.util.CommonUtils.createRoundedDrawable, with the same color resource and the same radius. ChannelRecListAdapter already imports CommonUtils from app.util, which supports sending these calls there. I use the fully qualified name so I don't have to add an import. I still need to check that createRoundedDrawable exists in CommonUtils with a compatible signature (an Int color resource and a Float radius), and that it really does what the old call did.

Both rich-text blocks are duplicated today. Pulling them into a helper is tempting, but it would widen the change past a rename. The two click bodies also differ: the first handles a null firstUser, and the second opens GlanceUserListActivity with SOURCE_FANS. So I rename both blocks in place and leave any shared helper for later.

There are edge cases I must keep. ImageHolder stays nullable in onFix, so cVar?.setAutoFix(false) is still a no-op when the holder is null. The nullable word parameter in urlClicked must still match the interface's platform type. The return of true must stay, so the library treats the click as consumed. The channel click handler and the row click handler near these blocks do not change.

For testing I'd bind one group message and one single-user message. In both, the content view should show the formatted text, and tapping the link should go to the user list for a group or to the profile for a single user, with nothing happening when firstUser is null. The follow button should show the f6f6fa background with the "followed" label and the 8266F4 background with the "follow" label, each with a 24dp corner radius. A compile check matters most, because a wrong method mapping would fail to build or quietly drop a setting.